Many presentation classes in the settings and prices-social feature modules are declared internal. That blocks code outside those modules from referencing them, for example shared dependency wiring or tests elsewhere. They should be public. TemplateEditSaveModelFactory should also take the Joda helper from its data-layer location.

Today TemplateEditSaveModelFactory is an internal class that gets Joda from ru.torlalin.featurebase.utils. Its constructor is injected with TemplateEditInteractor, TemplateEditBaseToProfileMapper and TypeToSelectMapper. Many sibling reducers, mappers, factories, processors and one view model share the same internal modifier: ClientSettingsReducer, PrepayGroupMapper, TemplateMviProcessor, FixedTimeViewModel and others. That modifier limits them to their own module. Anything outside the module that needs to name them, such as component wiring or tests, cannot.

I am dropping internal rather than adding public interfaces or moving the classes. That is the smallest change and keeps the @Inject constructors as they are. The Joda import moves to ru.torlalin.data.utils. That probably means the helper now lives there, and I still need to check that it has the same API. One edge case: a public class whose public or protected signatures expose an internal type will not compile. For example, if TemplateEditBaseToProfileMapper or TypeToSelectMapper is still internal, the constructor parameters of TemplateEditSaveModelFactory break. So every dependency reachable this way has to become public together. A compile of all affected modules is the main check, along with whatever test now reaches the class from outside its module.